The generated protobuf-lite message classes under pb.chat and pb.group, starting with ChatMessageListRequest, refer to the protobuf runtime through short, unclear type names such as c0_2, r_2, i_2 and j_2. Callers cannot tell what to pass to the public parseFrom and parseDelimitedFrom overloads or what exception to catch, and the classes do not line up with the standard protobuf-lite API. The public parsing methods, the builder and the parser accessor should use the standard protobuf-lite types, and parsing behaviour should not change. That way the messages read like ordinary generated code and build against the normal runtime.

Right now ChatMessageListRequest imports five runtime types under opaque names: c0_2, e1_2, i_2, j_2 and r_2. It also uses three unqualified ones, a_2, e_2 and b_2, which it reaches through GeneratedMessageLite. The logic is ordinary lite codegen. Every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite with DEFAULT_INSTANCE. The Builder extends a generic base parameterised on the message and itself. dynamicMethod switches on an enum's ordinal, and case 6 lazily builds a parser under double-checked locking on the volatile PARSER field. Nothing in the behaviour is wrong. The problem is that the type names mean nothing, so the public signatures are unusable for anyone who doesn't already know what they stand for.

Each name's role is clear from how it is used, and I map it on that basis. c0_2 is the checked exception the byte-level parse methods throw, so it is InvalidProtocolBufferException. r_2 is always the extensionRegistry parameter, so it is ExtensionRegistryLite. i_2 is a data source that sits beside ByteBuffer and byte[], so it is ByteString. j_2 is an input source that sits beside InputStream, so it is CodedInputStream. e1_2 is the type of PARSER and the return type of parser(), so it is Parser. The three unqualified names are the nested GeneratedMessageLite types. a_2 is GeneratedMessageLite.Builder, e_2 is the MethodToInvoke argument to dynamicMethod, and b_2 is DefaultInstanceBasedParser, built from DEFAULT_INSTANCE.

I could keep the short names and add thin alias classes in com.google.protobuf that extend or wrap the real ones. That would only hide the problem. The exception type would differ from what the runtime actually throws, the signatures would still be unreadable, and Builder and Parser don't alias cleanly through subclassing. Referring to the standard types directly is simpler, and every method body except dynamicMethod's stays exactly as it is. Only the imports, parameter types, throws clauses, the Builder superclass, the dynamicMethod parameter, the local parser type and constructor in case 6, and the PARSER and parser() types change.

One thing needs care. dynamicMethod dispatches on method.ordinal() with hard-coded case numbers, and case 6 is treated as the parser request. Once the parameter is MethodToInvoke, those ordinals have to match the enum order in the runtime version the project builds against. I still need to check that, or the switch will quietly return the wrong object. The double-checked locking on PARSER stays as it is. The InputStream overloads keep throwing IOException. parseFrom(byte[]) and the ByteBuffer and ByteString overloads narrow to InvalidProtocolBufferException, which matches the runtime's own signatures.

The same mapping has to be applied to every sibling message. ChatEnterRequest, ChatEnterResponse and PartyPushNoticeResponse use the identical set of short names, and the other generated classes in these packages probably do too. Doing them all at once avoids a mix where some messages expose standard types and others don't. I also need to search for any call sites outside the messages that catch c0_2 or pass r_2, i_2 or j_2, because those callers need the same renames.

A test should round-trip a populated ChatMessageListRequest through toByteArray and each parseFrom overload: byte[], ByteBuffer, ByteString, InputStream and CodedInputStream, each with and without ExtensionRegistryLite.getEmptyRegistry(). It should also check delimited write and read. Malformed bytes should raise InvalidProtocolBufferException. parser() should return a working Parser that parses the same bytes and gives the same instance on repeated calls. newBuilder and build should still produce an equal message.